In the order item adapter, the local variables in the discount and remaining-days display code have unclear names. `dobDis` holds the discount scaled for display, and `status` holds the days left, not a status. Rename them to say what they hold so the rows are easier to read and maintain, with no change in behaviour.

In the row-building code, the discount from `item.getDiscount()` is multiplied by 10 into `dobDis` and formatted with "#.0". The parsed `item.getDayLeft()` value is stored in `status`. It is then compared against -1, and against 30 to decide whether `statusView` is left empty or shows the days. The name `status` is misleading because it sounds like an enum or state code. I'll rename the variables to `shownDiscount` and `daysLeft`. The same `dobDis` name in the service item adapter gets the same new name, so the adapters stay consistent.

This is a pure rename. The arithmetic, the format pattern, the -1 sentinel check and the `> 30` comparison all stay as they are. Every use inside the method must be updated so it still compiles. No new test is really needed. Any existing display test should still pass: a discount of 0.85 should render as 8.5, and 31 days left should leave the status text empty.